The Tencent Meeting row in the calendar event view needs to follow CalEventHelper's support check, which is now read as a property rather than called as a method. Until the view reads it that way, the view no longer builds against the reworked helper. The row must still behave exactly as before.

Today the view checks ConfigManager's tencentMeetingEnable flag first. When that flag is on, it hides the row and sets no click listener. Otherwise it calls CalEventHelper.isSupported() twice. The first call is combined with OpenApiManager's isAppAvailable(10085) and leads to the "start" text and startTencentMeeting. The second call on its own leads to the "install" text and jumpToDownloadTencentMeeting. CalEventHelper is being reshaped alongside other call sites; the participant row, for example, moves to CalEventHelper.toDecideStatus(status). Its support check is probably now a Kotlin val, so the parenthesised call no longer resolves.

The smallest fix is to read CalEventHelper.isSupported as a property in both branches. I don't want to add a wrapper function that brings back the old call shape. I keep the branch order, the flag check and both click targets untouched, so the view behaves the same. Any other callers of the old method still need a look. A test should pin the three outcomes: flag on means GONE with no listener; supported with app 10085 available means start; supported without the app means install.